A ContentDetails row passed to another screen through a Parcel does not come back intact. The category name and content description read on the receiving side do not match the original. Rows handed between screens must keep their category and content description so that the details screen shows the right entry.

ContentDetails is Parcelable, and the store gives rows back through getContentDetailsContentName. When a row goes to another screen, the sender calls writeToParcel and the receiver rebuilds it with CREATOR.createFromParcel. The category name and content description do not survive that trip. The likely cause is that writeToParcel and the Parcel constructor disagree on which fields they write and read, or on the order, so strings end up in the wrong fields or are lost. I need to read both methods side by side and make them write and read exactly the same fields in the same order. Changing only the reader or only the writer would leave any other fields still out of line.

In CmsStoreTest, next to the existing store queries, the test should take the first row of getContentDetailsContentName("Collector Office") and write it into a Parcel. It should reset the data position and rebuild the row through CREATOR. Then it should assert that getCategoryName plus getContentDescription reads "Contacts / Collector Office". That checks both fields together after a real round trip.